When the loaded OPDS catalogue is served over HTTPS, links that carry only a path (such as "/opds/books/1.epub") are resolved against an http:// root, so downloads and navigation point at the wrong scheme. They should keep the catalogue's own scheme and host. Separately, links that have no title should not crash the entry-link check; such a link is simply not an entry.

Today getServerRoot removes the "http://" prefix from OpdsLoader.url, cuts the string at the first slash and always puts "http://" back in front. For an https catalogue the "http://" prefix is never found, so the whole URL stays in place, the cut lands on the first slash of "https://", and the root comes out wrong. Host-less hrefs then resolve to a broken http address. I'll pick the scheme from the start of the URL, https:// when it starts that way and http:// otherwise, and use that one value both for stripping and for rebuilding. I could move to full URI resolution instead, but keeping the present string handling limits how far the change reaches. Callers of getServerRoot probably need a quick look to confirm that none of them assume http.

In isEntryLink, title.contains is called on links built with the three-argument OpdsLink constructor, which leaves the title null. So an http alternate or related link with no title throws. I'll put a null check before the title tests so that such a link counts as no entry. The comment on that constructor needs updating to match. A test should load an https catalogue with a relative acquisition href and assert that the self link keeps the https host.